The Chinese-build announcement test does not exercise the path the game really uses. BaseUIProvider shows the update and notice dialogs when it receives SHOW_APK_UPDATE_UI_V2, SHOW_APK_UPDATE_UI_V1 and RESUME_UPDATE_UI_V1. The test skips that step and opens the dialogs itself. As a result, a break in how the screens receive these messages goes unnoticed. I want the test to trigger the dialogs the way their sender does, through the messages. It should keep checking that the buttons reach the sender, that a notice closes itself, and that the plain dialog returns on the next Activity.

Right now ChnAnnouncementTest builds a fresh AnnouncementUIManager and calls showUIV2Dialog and showUIV1Dialog on it directly. For the resume case it calls AnnouncementUIHelper.onActivityResume with the next Activity. The class comment says the dialogs are "shown as BaseUIProvider shows them". That is accurate about the dialogs, but the test repeats BaseUIProvider's work instead of relying on it. Everything BaseUIProvider does between receiving an SDKEventBusMsgInfo and reaching the manager is untested: matching the message type, casting the object to ShowUIV2Info, ShowUIV1Info or Activity, and choosing the window.

The shared setup in ChnGame is moving the same way. It used to register its own ErrorToasts subscriber to mimic what BaseUIProvider does with SDKERRORTOAST. That subscriber is going away, and setup is starting to call ScreenDriver.appStarts(). The login test likewise now expects the SDK's wrong-password message to reach a toast without help from the test. My reading is that the screens' real message handling is now live in these tests, probably registered on the default EventBus by that startup call. I still need to confirm that BaseUIProvider handles all three announcement message types in this build.

Given that, the honest test posts what the sender would post. The sender here is the update module, which is not in this build. I'll add a small post(type, object) helper that wraps EventBus.getDefault().post(new SDKEventBusMsgInfo(type, object)). The four call sites will use SubSDKEventBusMsgType.SHOW_APK_UPDATE_UI_V2, SHOW_APK_UPDATE_UI_V1 and RESUME_UPDATE_UI_V1. The info objects and callbacks stay exactly as they are, so the assertions on clicks and visibility do not need to change. I'll also update the class comment to say the test posts these messages in the sender's place. I could keep the direct manager calls and add a separate wiring test, but that would duplicate coverage, and the direct path would still mask a wiring fault in the main scenarios.

The resume message carries the new Activity itself, not an info wrapper, so the object posted is `next`. BaseUIProvider probably re-shows on that Activity, which matches the existing assertion that the same content text reappears. Delivery may happen on the main thread rather than inline, depending on the subscriber's threadMode. The existing idle() after each post should cover that, since dialog() reads the last window added to the window manager. If delivery turns out to be inline, idle() does no harm.

There is an ordering risk. If ChnGame still had some leftover subscriber that also reacted to these types, a dialog could be added twice, and dialog() would pick up the wrong window. With ErrorToasts gone that should not happen, but I'll keep an eye out for duplicate windows. The imports grow by EventBus, SDKEventBusMsgInfo and SubSDKEventBusMsgType. AnnouncementUIManager and AnnouncementUIHelper sit in the same package, so no imports for them need to be dropped.

The tests should pin down the observable contract, not the route taken. A V2 update message opens a dialog whose update and cancel buttons reach the sender's listeners in that order and then hide it. A WEBVIEW notice closes itself after it is acted on. A V1 notice whose window is removed comes back with the same content when RESUME_UPDATE_UI_V1 arrives for the next Activity. If BaseUIProvider ever stops handling one of these types, the dialog lookup should now fail.